Screens that the Robolectric tests open are not always destroyed when a test ends. Some suites, such as posts, chat, near, scan-borrow and pay, never tear them down. Others each keep their own list of opened screens and close them in their own way. Leftover screens keep listening on the app's static buses and keep their timers running into later tests. Every test should close all the screens it started, in one consistent way.

Today LoginTest and UserTest build each activity with Robolectric.buildActivity(...).setup(), add the controller to their own opened list, and call destroy on each in @After. ZmbTest keeps a list of activities and pauses and destroys them through Instrumentation. Flow.start and the start helpers in PostsTest and ChatTest build controllers and throw them away. Because the buses are static and outlive a test, a screen that is never destroyed stays registered. A later test can then see events reach stale screens, or timers still ticking.

I want the tracking in one place: Flow. A static list of started controllers will be filled by a build(cls, intent) method that start also uses. closeAll will close each controller and then clear the list. I use close rather than destroy so the controller runs pause and stop first, much as the Instrumentation calls in ZmbTest ran pause before destroy by hand. Each test class then calls Flow.closeAll in @After: NearTest, ScanBorrowTest and PayTest in their existing @After methods, PostsTest and ChatTest in a new one. The per-class lists in LoginTest, UserTest and ZmbTest, and the imports they needed, go. Clearing the list matters because it is static and would otherwise grow across tests.